The chat screen and its adapter mark time rows and pick message row layouts with bare numbers such as -1, 1 and 2. Readers cannot tell what each value means. If the two places drift apart, rows could get the wrong layout. The row kinds should have clear names that both places share.

Today ChatActivity puts time separators into the message list by building ChatContent with type = -1. This happens in two places: addTimeToTitle puts one at the head, and the gap check inserts one between messages whose times differ enough. ChatAdapter's getItemType compares against the same -1 literal and maps message types 1–5 onto view types 1–7, with 0 as the fallback. Nothing ties the activity's -1 to the adapter's -1 except a comment. So I want named constants on ChatContent, with TYPE_TIME for the separator, so the producer and the consumer refer to one definition.

In this file I only replace the literal with ChatContent.TYPE_TIME at both insertion sites and update the comment. The behaviour must not change. That means TYPE_TIME has to keep the value -1, and the adapter's other constants must keep 0–7, because the layout registration depends on them. A test should check that the inserted rows still resolve to the time layout.